Tapping the camera icon while writing a comment does not work on newer Android devices. Taking a photo either fails outright or the picture never shows up next to the comment. The same camera flow is used on the posting screen, the video screen and the live/PPT room, so all of them break the same way. The camera should open, the user takes a picture, and that picture appears with the comment or question, just as a picked gallery image does. This matters because photos are a common way for patients to ask questions, and on current phones that path is now broken.

Right now the activity sets mTempPhotoPath to a fixed file at the root of Environment.getExternalStorageDirectory(). It hands that file to the camera as EXTRA_OUTPUT using Uri.fromFile. When the camera returns, the CAMERA_REQUEST_CODE branch reads the image back from the same path. The problem is the file:// URI. On Android 7 and later, an app that targets those versions may not pass file URIs to another app in an intent, so startActivityForResult probably fails before the camera even opens. The shared storage root is also a poor place to write into.

My fix is to move the temp file into getExternalCacheDir(), which belongs to the app, and to give the camera a content URI from FileProvider.getUriForFile with the authority "com.jalnora.patient.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because otherwise the camera app cannot write to the URI. Grant flags only cover the intent's data and ClipData, not its extras, so I also put the URI into ClipData with ClipData.newRawUri. Newer platforms probably copy EXTRA_OUTPUT into ClipData on their own for image capture, but doing it myself doesn't depend on that. The mTempPhotoPath string stays a real file path, so the result branch keeps reading from it unchanged. The WRITE_EXTERNAL_STORAGE check in front of the intent also stays as it is. Still to check: the manifest needs a provider declared with that authority, and its paths resource has to cover the external cache directory. Otherwise getUriForFile will throw.

PostingMessageActivity, VideoActivity and LiveActivity repeat the same capture code, so each one gets the same change. A Robolectric test in the live PPT room should open the question input, tap the camera icon, simulate the camera writing the photo, and then assert that the photo appears in tupianzhanshi. FileProvider caches its path roots in a static field, so the test has to clear that cache first. That way the roots come from this test's folders and not a stale earlier run.